The synchronisation code in Nvci calls the remote failover peer with bare numeric operation codes such as 4099, 4100 and 4104. A reader cannot tell which remote operation each call means without looking up the numbers somewhere else. A typo would also go unnoticed, and if a code is ever renumbered these call sites would silently drift away from the peer's dispatcher. Every failover call in the class should name its operation through the shared failover operation definitions, and the exact codes sent over the wire must stay the same.

Nvci talks to the other SC through failoverInt.execute(int, Object[]) in seven places. It pushes a single key/value pair with 4102, fetches one domain's pseudo‑CRC with 4099, pushes a whole domain hash with 4103, pulls a domain with 4104, asks for the peer's sync status with 4101, and tells the peer to rewrite its CRCs with 4100 in both sync branches. The class already implements FailoverOps. I expect that interface already names these operations as FO_PUT_NVCI, FO_GET_PSEUDOCRC, FO_PUT_NVCI_DOMAIN, FO_GET_NVCI_DOMAIN, FO_GET_VALID and FO_REWRITECRC, and I need to confirm that. The literals duplicate those definitions, so the class and the interface can drift apart.

The fix is to replace each literal with the inherited constant. Because Nvci implements FailoverOps, it can use the names directly, with no qualification and no new import. I don't want to add private constants in Nvci. That would make a second source of truth, which is the exact problem here. I also won't wrap the calls in helper methods. The try/catch handling differs at each site: some swallow RemoteException, the CRC loop catches around the whole loop, and the sync‑status read has its own fallback. Changing that structure is out of scope.

The one real risk is a mismatch between a literal and the constant that replaces it. Before I swap anything, I'll check in FailoverOps that FO_GET_PSEUDOCRC is 4099, FO_REWRITECRC is 4100, FO_GET_VALID is 4101, FO_PUT_NVCI is 4102, FO_PUT_NVCI_DOMAIN is 4103 and FO_GET_NVCI_DOMAIN is 4104. Both FO_REWRITECRC sites get the same constant. The argument arrays, the casts to Integer and Boolean, and the exception handling all stay as they are. The receiving side, probably a dispatcher keyed on the same codes, needs a look to confirm it uses the same constants, but nothing there has to change.

No behaviour should change, so a test should pin down the wire codes. It can use a stub failover interface that records the operation number of each execute call, then drive the put, CRC comparison, push, pull and sync paths. It should assert that each path still sends the same number it sent before, and that the sync path still sends the rewrite‑CRC code after pushNvci in both branches.